The select-lookup test that checks the wiring diagram and technical bulletin buttons open the site with the location's users carries its own copy of the logic that captures the "No browser to open" log messages. That logic installs a handler on the client logger, raises the level, runs the clicks on the event thread, and then restores the logger. Other tests need the same capture, and copying it into each one invites drift. The test should read as what it checks: click the two buttons, then inspect the two captured addresses. The assertions should stay as they are.

Today the test builds a list, attaches an anonymous logging Handler to the "org.wh.client" logger, and keeps only records whose message starts with "No browser to open ". It saves the logger's level, sets it to FINE, and runs the four button actions inside onEDT. In a finally block it removes the handler and restores the level. After that it asserts two addresses, the wiring login with its vid and the TSB provider. None of this capture is specific to the select lookup screen. Any test that presses something which would open a browser in a headless environment needs the same thing.

So I'm moving the capture into the shared test environment class as a static helper. It takes a Step, runs it on the EDT with the handler installed, restores the logger in a finally block, and returns the collected messages in order. I'm not writing a JUnit rule or a reusable handler object. Callers only ever want the list of messages around one EDT step, so a function that returns the list is the simplest fit, and it matches the existing onEDT style. With the capture gone, the test no longer needs the ArrayList and java.util.logging imports. The Assume on the desktop not supporting BROWSE stays in place, because without it the program would actually open a browser and log nothing.

One detail: newSessionOnSelectLookup now runs before the capture starts. Before, it ran inside the logger window. It should log no browser messages, so the count of two is probably unaffected. The helper restores the level even if the step throws, because the restore sits in a finally block around onEDT. The test keeps pinning down exactly two addresses in click order and their provider, user and password parameters, which checks that the helper preserves ordering.